The "Grabar el registro del motor" switch on the GPS ready-to-go screen is wired to the wrong setting. It flips the pending-GPS flag instead of the option that records the engine log synced with the run ("Salida" and "Llegada" marks). Users need the switch to actually turn that recording on and off.

Right now `MedidorGpsLambda` builds its trailing row with `Fila` using the arguments `title`, `subtitle`, `ico`, `card` and `contenido`. These probably don't match the names `Fila` takes, which I expect are `texto`, `subtexto`, `color`, `altura` and `trailing`. I still need to check that signature. The `Switch` inside reads and writes `app.gpsPendiente`, which is a different piece of state from "record the engine log with the run". So the toggle either doesn't build, or it silently changes GPS waiting state. I'll rename the arguments to match `Fila` and bind `checked` and `onCheckedChange` to `app.grabarConPasada`. I'm leaving the text, the green colour and the 58.dp height as they are.

This panel is now placed inside `ListoParaSalir`, between the quality panel and the "Listo para salir" text, so the row has to render correctly there. The Robolectric `MedidorGpsTest` covers the history screen: tapping a run must land on `Destino.GpsResultado` with `pasadaVista` set. A test for this row should tap the switch and assert that `grabarConPasada` flips while `gpsPendiente` stays the same.